Deleting a contact through ContactServices.deleteContact never removes it on the server. The contact may disappear locally, but the server still lists it. Deleting should remove the contact from the server as well as from the local list, using the credentials the user saved at login. Otherwise deleted contacts come back when the list is next fetched.

Right now deleteContact builds the contact URL from contact.getId(), opens a URLConnection, and sets the charset and apikey headers. It never reads from the connection, so no request is actually sent, and even if one were, it would be a plain GET without credentials. From what I know of the API, a delete is a PUT to the contact's URL with action=DELETE and contactInfo=0 in the query string, authenticated with Basic auth. So I append that query, cast the connection to HttpURLConnection to set the method to PUT, and add the Authorization header. I then call getInputStream() so the request goes out and any HTTP error lands in the existing catch that sets hasFailed.

The credentials come from the "user_pref" SharedPreferences, under the keys "user_pref" and "password_pref". I encode them with Base64.NO_WRAP so no line break ends up in the header. If nothing is saved, the header will carry "null:null" and the server should reject it, which the catch reports as a failure. The test should open a contact's detail screen and call deleteContact directly, since no screen uses it yet. It should then check three things: the activity finishes, ContactLab no longer has the contact, and a fresh server fetch no longer includes that id.